The default workout player page class is named WorkoutPlayerPageFragment1, and the trailing "1" is confusing for anyone building a player on the core UI library, since it reads like a temporary or duplicate class. It should carry a clean, stable name that callers such as the workout example and the core UI tests can refer to directly.

Right now the page fragment that inflates view_workout_exercise_page is called WorkoutPlayerPageFragment1, and the example player imports it and swaps it into each page container with the exercise bundled under BaseWorkoutPlayerPageFragment.ARG_EXERCISE. The fragment itself reads the exercise with the literal "exercise" instead of that constant. It also casts videoOverlay to ViewGroup when inflating the overlay, and it stores parentFragment in a local before calling into BaseWorkoutPlayerFragment. I'm giving the class the name WorkoutPlayerPageFragment and moving it, and while I'm there I'm cleaning up those spots. I'm reading the argument through ARG_EXERCISE so it can't drift from what callers put in the bundle, and inlining the parent casts. The ViewGroup cast probably isn't needed, but I still need to check the type of videoOverlay.

In this file, only the import and the constructor call in the page-setup lambda change. The core UI test builds the page with ARG_INSTRUCTIONS_ENABLED, so it has to point at the new name too. I also need to search the project for any other references to the old name. The existing Robolectric test should still attach the page under a player and idle the looper, with the class under its new name.